The body of MediaItemContent's invoke sits flush with the class declaration instead of being indented inside the class. Other item-content classes in the chat UI have the same kind of misaligned or inconsistent indentation. That makes the nesting hard to read and breaks the project's usual four-space style. The code should be reformatted so each block is indented by its depth, with no change in behaviour.

In MediaItemContent, the @Composable invoke operator and its closing brace start at column zero, although they belong to the class. The function body is then indented only one level. So a reader sees the class's closing brace sitting right under the function's, and nothing shows the real nesting. The body itself does the right thing. It reads mediaList[index], remembers a MediaDtoAction keyed on m and a MediaCallback keyed on onMediaClick and m, and passes all three to renderMediaActions.

I will shift the whole member one level right so it sits four spaces inside the class, with its body at eight. I leave the statements, remember keys and comments exactly as they are. A mechanical reindent carries no semantic risk, so behaviour tests do not apply. The useful check is that the file compiles and that a formatter or lint pass leaves it untouched afterwards. The same problem appears in ChatMessageItem, StagedMediaItemContent, SearchResultItemContent and PostStatusSingletons: flush, two-space or over-indented bodies, and nested Box or Column contents not indented. Those files get the same four-space treatment in this pass, and the other item classes probably need a look for the same pattern.